The moments theater test walks through the guided scene, but it leaves no visual record of the screens it passes. Reviewers want screenshots of the opening narration and of the name prompt, so the look of these two moments can be checked and compared later.

In TheaterJobsTest, the theater flow opens MomentsTheaterActivity through AppLauncher.follow and clicks ivGuideBtn. It waits up to 30_000 ms for the narration text "月光洒满庭院，远处传来琴声。", then taps two dialogue lines with tapLine and goes on to btnEnter. Right now nothing captures the screen at these points, so a broken layout or wrong rendering of the narration or the name entry would pass as long as the text is found.

I'll call the existing shot helper, which this test class probably already uses elsewhere, at two points. The first goes right after the narration wait succeeds, so the text is really on screen. The second goes after "告诉苏雨你的名字" is tapped, before the empty-name check clicks btnEnter, so it records the untouched name prompt and not the refusal. The names "moments_theater_narration" and "moments_theater_name" must not clash with other shot names. Nothing else in the file needs to change, and the assertions stay as they are.